The GameCenterTest file spells out several Android types by their full package path inline: the launch-extras Bundle in the open-app test and the ResolveInfo/ActivityInfo used by the resolveInfo helper. That makes the tests noisy and inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour must not change.

Right now the open-app test builds its extras with android.os.Bundle written out in full, and the private resolveInfo(String pkg) helper builds an android.content.pm.ResolveInfo whose activityInfo is an android.content.pm.ActivityInfo, both fully qualified. The file already imports other Android classes, such as Intent, PackageInfo, Uri and Environment, so these inline paths are just leftovers that make the code harder to scan. This is the same cleanup I'm doing in the sibling tests: PushType gets imported in BQTManagerTest, and the duplicated accessToken reflection in PaymentJoyTest moves into a small helper.

The fix is to import ActivityInfo, ResolveInfo and Bundle alongside the existing android.content.pm and android.os imports and use the short names. I should check that nothing else in the file uses a simple name that would clash with these, for example another class called Bundle. The helper keeps its signature and fills in the same fields: packageName is pkg, and name is pkg plus ".Main". The test still puts "from" = "game" into the bundle and checks it on the started intent. No new test is needed. The existing assertions on the launched intent and its "from" extra should keep passing unchanged, which shows the cleanup left behaviour intact.